The circle feed factory no longer compiles. It still refers to a sort-mode enum nested in CircleFeedSortingConfig, but that enum is now called Type, with the same constants DEFAULT, TIME and EDGE. The factory has to use that enum again so the three feed orders (sectioned, newest-first and ranked) keep mapping to the right sorter chains and the feed keeps building.

The factory fills a three-slot array of g_2 pairs, one per sorting mode. Each pair links a mode constant to a CompositeFeedSorter. Every chain starts with attachmentResolver and ends with menuResolvingFeed. The middle sorter depends on the mode: sectionedFeed for DEFAULT, chronologicalFeed for TIME and edgeRankFeed for EDGE. All three locals are typed as CircleFeedSortingConfig.SortMode. The config class now nests its enum as Type, which getType() returns, so those references point at nothing. The simplest fix is to retype the three locals as CircleFeedSortingConfig.Type and read the constants from it. I could add a SortMode alias back into the config instead. But that would leave two enums for one idea, and the key the map is built on has to be the same type getType() hands back, or lookups would never match.

The constants keep the same names, so the mode-to-chain pairing and the slots 0 to 2 stay exactly as they are. Whatever later looks up the sorter by the config's type, and the map's declared key type, probably need to use Type too, so I want to check those call sites. A test should build the factory and assert three things: each Type value resolves to its own chain, the middle sorter is the right one for each mode, and no Type value is left without a sorter.